Saving a match in progress currently does nothing, because the storage code is only a stub. A resumed match should come back with every bowler's figures intact: balls, runs conceded, wickets, wides and no-balls. Without that, a restored bowling card is blank or wrong.

Today BowlerRecord only accumulates figures during play. It keeps ballsBowled, runsConceded, wickets, wides and noBalls, plus playerId, playerIndex and itemId. The distance field mirrors ballsBowled, and the record update keeps the two equal. Nothing can put a record into a byte stream or take one back out. Storage is being filled in with RecordStore-backed saving, and ScoreSheet will serialise its eleven bowlers interleaved with the batsmen, each bowler after the matching batsman. So each record needs a write and a read over DataOutputStream and DataInputStream, matching the style of BatterRecord and Fixture.

I write the raw fields as ints in a fixed order. I deliberately do not write distance: it is derived, so on read I assign ballsBowled and distance together, the same way the update path keeps them in step. itemId also repeats playerId, but I store it explicitly rather than guessing how it gets refreshed. The field order has to match exactly between write and read, because the stream carries no tags. Any later change of order would need the VERSION constant in Storage bumped. A test should round-trip a populated record and check that every field matches and that distance equals ballsBowled.